On the word home screen, the course tiles are laid out in two columns, but every tile lands on the same vertical position. From the third course onward, tiles pile on top of the first two, so only two are readable and the others cannot be told apart or reliably tapped. Each pair of courses should instead sit on its own row, so that every course shows up separately and can be selected.

Right now the loop over courses builds three stacked views for each entry j: a translucent background TextView, a bordered TextView, and the text TextView that carries the course id as its tag. For each one it sets only leftMargin. The column comes from j%2, with even j starting at 24dp and odd j at 48dp plus wid/2, as the comment says. Nothing sets topMargin, so every tile is placed at the top of the RelativeLayout. That is why entries 2, 3 and beyond overlap entries 0 and 1.

The fix is to use j/2 as the row index and give the background params pas0 a topMargin of (j/2) times 50dp. The tiles are 40dp tall, so this leaves a gap between rows. Each tile is made of three views, and all three have to move together. So instead of working the value out three times, I copy pas0.topMargin into pas3 and pas2. That keeps them matched if the spacing changes later. I also update the comment so it no longer claims there is no vertical offset.

The parent's height probably needs a look. If it is fixed or wrap_content with margins, the later rows need room to show, maybe through scrolling. Edge cases: a single course, or an odd count, should leave the last row half filled. A test should check that the views for index j share the same topMargin, that j=2 sits one row below j=0, and that the tag-based click still works on every row.